The outpatient bill model (OutPatientBillModel) declares its endpoint with annotations whose names are unclear, and it reaches its service through an accessor that the base request class apparently no longer offers under that name. The guide module's models should build against the HTTP client's standard POST and body annotations and the current base-request API, so outpatient fee details keep loading.

Today OutPatientBillModel imports a_2 and o_2 from a package named be. It marks fetchOutPatientBill with o_2 on "/ehc-portal-app/app/unifyapi" and marks the map parameter with a_2. getOutPatientBill fetches the service through getService(), tags the map with "portal.app.getOutTreatFee" via addServiceId, and wraps the call in applySchedulers. The annotation names are unclear, but their use implies a POST with the map as JSON body, so I swap them for retrofit2.http.POST and retrofit2.http.Body. That keeps the path and method signature intact. I also switch the accessor to createEntity(), which BaseRequest probably now provides in place of getService(); I still need to confirm that in BaseRequest.

The same swap has to land in every model in this package (ReportModel, WaitPayModel, MedicalDoctorModel, TreatSummaryModel, TreatmentBillModel and others), or the build breaks wherever getService() or the be imports remain. The z_2 return type and applySchedulers stay as they are. A test should check that getOutPatientBill sends a POST to "/ehc-portal-app/app/unifyapi" and that the body carries the "portal.app.getOutTreatFee" service id plus the caller's entries.